Server addresses are hardcoded across many screens and network helpers, and they point at inconsistent hosts. Pages like "About us" cannot be pointed at a test or local server. All of these addresses should follow one configurable base address, so the app can be run against a different backend.

In the settings screen, onAboutUsClick passes a fixed literal to WebsiteActivity.start, with its own host and a hardcoded idCode of "ysrj". The login license link, the event detail page, the list and news fetchers, and several web fragments each embed their own literal too, and the hosts differ from one another. The http constants class already has OPENAPI and ABOUT_US_URL, but their bases are fixed as well. Because the same kind of URL is rebuilt in many places, nothing can redirect them all at once.

I'll have URLConstants read a system property and build OPENAPI from it, falling back to the current default. The detail URLs will derive from OPENAPI. Here I only switch to URLConstants.ABOUT_US_URL. That URL uses SOFT_KEY instead of the literal "ysrj", so I still need to check that SOFT_KEY resolves to "ysrj". A test should check two things: with the property unset, ABOUT_US_URL keeps the default host and idCode; with the property set, it starts with the configured base.